When the onboarding reward screen returns OK, the onboarding flow is marked complete and the activity closes at once, before the reward achievement has been added to the list. The fragment's list and eligibility observers also stay registered against the activity, so they survive the fragment's view and pile up when the view is recreated. And leaving the screen while the completion UI is loading shows an error. The flow should finish only once the reward is actually recorded, observers should end with the view, and cancelling should not show an error.

In the `rewardLauncher` callback I observe `achievementsPublic` with the activity as owner and, on any emission, call `markOnBoardingFlowCompleted` and finish. LiveData hands a new observer the current value straight away, so if the list already holds a value, the completion fires before the reward achievement is added after registration. I take a snapshot of `achievementsPublic.value` before observing and finish only when a different list instance arrives, which means a genuine new emission. There is one edge case. If the snapshot already contains an `ONBOARDING_REWARD` entry, the comment says `addAchievement` produces no new value, so I would wait forever. I detect that case up front and let the first delivery finish. I compare by identity rather than equality on purpose, because a new list that happens to be equal still counts as a real update.

In the view setup, `setAchievements` and the `clubEligibilityPublic` observer use `requireActivity()`. These touch view state and can launch the reward screen, so each view recreation adds another live observer, and they keep running after the view is gone. Moving them to `viewLifecycleOwner` ties them to the view. The reward-result observer stays on the activity, because it has to outlive the fragment's view while the activity finishes.

The completion coroutine catches `Throwable`, and that also swallows `CancellationException`. Cancellation is then logged and shown as an error when the scope goes away. I rethrow it before the generic catch. Tests should pin down four things: no finish on the immediate replay of an existing list, finish on the next emission, an immediate finish when the reward is already listed, and no `showError` on cancellation.